On the screen that stacks the settings sections, tapping the Settings row inside the settings page does nothing. It should open the settings, the same place the rail's settings button leads, so users aren't left with a dead control.

ScreenContentLambda builds a scrolling Column that first renders SettingsPage and then a sessions SettingsRow, GestureSettings and NotificationSettings. SettingsPage takes two callbacks. Both are passed as empty lambdas today, so whatever rows they drive are inert. From the comment I'm adding, the second callback belongs to the Settings row, and that is the one users tap expecting something to happen. The sessions row beside it already calls navController.navigate("SettingsScreen"), so navigation from this screen is plainly expected.

I'll pass { navController.navigate("settings") } as the second argument. The goal is to match what the rail's settings button does, so I'm using the "settings" route rather than copying the sessions row's "SettingsScreen". I still need to confirm that the rail really navigates to "settings" and that the route is registered in the nav graph. I'm leaving the first callback empty because its purpose is unclear and outside this task. A test should tap the Settings row and assert that the navigator receives "settings".